The sticky-header lists (brands, series, styles and 4S stores) each carry their own copy of the same adapter plumbing: the backing list and its accessor, count, item and id lookups, and inflating and filling the shared `sticky_header` layout. For the series list, the goal is to stop duplicating that plumbing and share it with the other lists. The grouping by manufacturer and the header text must stay exactly as they are. Callers that fill the list through `getData()` must keep working unchanged. The lists should then stay consistent, and fixes to header handling only need making once.

Today `VehicleSeriesAdapter` extends `BaseAdapter` and implements `StickyListHeadersAdapter` directly. It keeps its own `LayoutInflater` and `ArrayList<Series>`, exposes them through `getData`, `getCount`, `getItem` and `getItemId`, and in `getHeaderView` it inflates `sticky_header` when there is no `convertView`. It then finds the group's first non-empty `parentName` and writes it into `sticky_header_text`. The brand, style and store adapters repeat the same boilerplate almost line for line, so I am moving it into a shared generic base that all four extend.

The base supplies the list, the accessors and a helper that does the inflate-if-needed and set-text step for headers. The series adapter only needs to pass `context` to `super` and hand the computed name to that helper. The scan for a non-empty `parentName` within the group stays as it is. Its `getView` and image options are untouched.

The base's default `getHeaderId` groups adjacent rows by a string key. The other three adapters fit that by supplying a key. The series list groups by `getParentid()`, though, and the default key returns null, which would put every row in one group. So this adapter probably has to keep its own `getHeaderId` override rather than adopt the key-based default.

I prefer a base class over a static helper because the list field, accessors and inflater are state, not just one routine. Using an abstract base does not, though, make it impossible to forget one of the overrides.

The explicit `LayoutInflater`, `BaseAdapter`, `StickyListHeadersAdapter` and `ArrayList` imports can go from this file. `TextUtils` is still needed by the header scan. `getData()` still returns the mutable list, so the callers that fill it are probably unaffected, but they should get a quick look.

A test should confirm three things: header ids for a series list are the same as before, the header text is the first non-empty `parentName` of each group, and a recycled header view is reused rather than re-inflated.